In the video list, a pull-to-refresh clears the data but the old rows stay on screen until a response arrives. A load-more that hits a network failure still advances the page number, so the next pull-up skips a page. The list should empty at once on refresh, and a failed load-more should not lose a page.

In the refresh listener, `datas.clear()` runs, `page` is reset to 1 and `getData()` is called. The adapter is never notified, so the RecyclerView keeps showing rows that are no longer in the list. That can also misbehave if the view binds against the now-empty list. The fix is to call `mVideoAdapter.notifyDataSetChanged()` right after clearing. I prefer that to clearing later in the response callback, because the existing comment already says the list empties at once on refresh.

In load-more, `page++` happens before `getMoreData()`. In `onsendJson`, the helper's failure markers "1" or "2" only show the toast and return. On that path I decrement `page`, so the retry asks for the same page again. An empty result still leaves `page` advanced, and I update the comment to say so. A test should check that `page` is unchanged after a failed load-more and that the adapter is empty right after a refresh.